The composable slots that the playlist menu uses carry numbered names: cancelButtonText2, okButtonText2, editIcon2 and shareIcon2. The section they sit under is labelled "Second dialog Button". The numbers say nothing about what each slot is for, so the menu code is harder to read and maintain. The slots should be renamed after their role, with no change to what the user sees or how the menu behaves.

The slot object PlaylistMenuKt holds the Text and Icon lambdas that PlaylistMenu draws. Several of them only tell apart by a trailing "2". The cancel/ok pair feeds the delete confirmation dialog's buttons and is also passed into PlaylistDownloadRows. editIcon2 and shareIcon2 are the icons for the edit and share menu items. The suffix probably exists to avoid a clash with similar slots elsewhere in the object, but it hides the purpose. I'll rename the pair to confirmCancelText and confirmOkText and the icons to editItemIcon and shareItemIcon. I'll also relabel the region comment to "Confirm dialog Button". The bodies stay the same: android.R.string.cancel/ok, R.drawable.edit and R.drawable.share.

This is a pure rename, so every reference has to move with it. In PlaylistMenu that means the delete dialog's confirm and dismiss buttons, the edit item (still gated on isEditable), the share item, and the two positional arguments to PlaylistDownloadRows. Their order, cancel then ok, must stay the same, because swapping them would mislabel the buttons. Other files may still reference the old names, so I'll search the project before finishing. No behaviour changes, so the compiler is the main check. Beyond that, a UI test could confirm that the delete dialog still shows OK/Cancel correctly and that the edit and share items render their icons.